On the payroll review screen, the first and last name fields never get the red error border when validation rejects them, so users cannot see which name is wrong. They should be highlighted the same way other invalid fields are.

In PayrollReviewFragment, the else branch sets the backgrounds of editFirstName and editLastName from FormValidation.fieldsCheck. A field shows et_error_default only when the map holds its key mapped to false. The lookups use "firstName" and "lastName". Since the highlight never appears, the validator probably stores these entries under "FirstName" and "LastName". I still need to confirm that spelling in FormValidation. If I'm right, containsKey always misses, both checks fall through to the gray border, and invalid names are never flagged.

The fix is to use the capitalized keys in both lookups. I'm leaving the two ternaries written as they are, since the comment says they encode the same rule. I'm not changing how the validator writes its keys, because other screens may depend on the current spelling. A missing key still means "not in error", so an untouched field stays gray. A test should put FirstName and LastName set to false in fieldsCheck and check for the error background. It should also check that a true value or a missing key keeps the gray border.